The static tables in GameData have names that don't say what they hold. In Creature, the per-kind sprite tables loaded from datPackage.dat are called animationFrames, animationSets and sceneData. Yet sceneData holds per-frame motion data for map sprites, not scene data, and "frames" and "sets" are swapped relative to the s{n}_c and s{n}_f files they come from. Other GameData fields have the same problem. This makes the draw and animation code hard to follow. The fields should be renamed to match their contents everywhere they are used, with no change in behaviour.

Creature reads three per-kind tables from GameData. frameValue indexes the 4-level sceneData by kind, motion index dim3, frameIndex and a column dim4. It falls back to motion 0, with frameIndex taken modulo that motion's length, when the requested motion is null. The walk and action branches of the animation update compare frameIndex against the length of sceneData[kind][0] or sceneData[kind][animState], and use 0 when the kind has no data. The draw path picks a renderer by which tables are null. With no animationFrames, it draws the whole image. With animationFrames but no animationSets, it calls addImageBytesRegion with a single clip rect. With both, it calls drawFrameParts, and kind 44 gets a fixed depth of 20.

Nothing here is broken. The trouble is the naming. The loader in GameWorld fills animationFrames from the s{j}_c files through readQuads, animationSets from s{j}_f through readBlocks, and sceneData from s{j}_m through readTriples. So the "_c" table is really a list of clip rectangles, the "_f" table is the frame compositions, and the "_m" table is motion data. The names suggest the reverse. The effect tables stageFrames, stageSets and stageData mirror the same layout for effects, and EffectManager uses them. I'm renaming to spriteClips, spriteFrames and spriteMotions, with effectClips, effectFrames and effectMotions for the effect tables, so the suffixes line up with the data files. The same pass fixes the other misleading GameData names, such as nameTable becoming tasks and boxRects becoming boxCorners.

I could have only added comments to GameData, but the confusing names are what readers meet at every call site, like drawFrameParts(..., animationSets, animationFrames, ...), where the argument order only makes sense once the names are right. A rename also keeps the array shapes untouched: byte[][][] for clips and frames, byte[][][][] for motions. So there are no type changes to chase.

The main risk is swapping a pair by accident. I have to make sure that every former animationFrames becomes spriteClips and every former animationSets becomes spriteFrames, not the other way round. This matters most in the two drawFrameParts calls and the addImageBytesRegion call, because both tables share a type and the compiler won't catch a swap. The null-check order in the draw path has to stay the same: clips first, then frames. The comment in the walk branch that mentions sceneData should name the new field too, so it doesn't go stale.

Outside Creature, the GameData declarations change, along with the loader in GameWorld's case 30, the task.txt reader, the drawBox call that passes the corner table, and EffectManager's effect rendering. Any other reader of these fields, such as the fighter tables now named fighterNames, fighterMaxHp, fighterStats and fighterSkills, or the d6 and d53 map-object tables, still needs a look so nothing is left on an old name. The compiler will flag missed references, but not swapped ones of the same type.

A test should show the behaviour is unchanged. After loading datPackage.dat, spriteClips[k] should hold what came from s{k}_c, spriteFrames[k] what came from s{k}_f, and spriteMotions[k] what came from s{k}_m. For a kind with each mix of null tables, Creature should take the same draw branch with the same arguments as before. frameValue should still fall back to motion 0 when the requested motion is null, and frameIndex should still wrap at the motion's length.